When the search screen's options menu is prepared again, the saved query is replayed with submit set, which re-runs a search the view model already holds and probably refreshes the results needlessly. The saved query should only re-run the search when the view model has no query. Otherwise the text should just reappear in the search box.

In onPrepareOptionsMenu, after the focus listener is attached to searchView, restoreSearchQuery() runs every time. By its comment it replays the saved query with submit set to true, so the search runs again. That is fine after a state restore, when viewModel.query is empty. When the view model survived and still holds a query, the search was probably already done, so the extra submit is wasted work and probably resets the results.

I am gating on TextUtils.isEmpty(viewModel.query). If it is empty, I keep calling restoreSearchQuery() as before. If it is not empty, I only call searchView.setQuery(query, false), and only when the fragment's own query field is non-empty, so the box is never cleared. I chose this over changing restoreSearchQuery() because its submitting behaviour is still right for the restore case. A test should check that with a populated view model query, preparing the menu shows the text without submitting, and that with an empty view model query the search still runs.